Apps and analytics trackers listening to SDK video events never learn when an item actually begins playing. The SDK should publish a VIDEO_STARTED event the first time a loaded item moves from Ready into Playing. That gives start-of-playback tracking a reliable signal.

Today changeState in AbstractMediaPlayer just forwards to setState with the new MediaState and the caller. Nothing is published to JalvilixSDK about playback starting, so listeners like AnalyticsManager and its trackers have no start signal. Subclasses such as PlayerErrors call changeState as ExoPlayer reports progress. That makes it the natural single choke point. Putting the publish there means each concrete player does not need its own copy. I capture playbackState before calling setState and publish VIDEO_STARTED with an empty Bundle only when the previous state was Ready and the new one is Playing.

Buffering-to-Playing or Paused-to-Playing should not fire again, and the Ready check excludes those. I should look at whether any player can go Ready→Playing more than once per item, for example after a seek that re-enters Ready. That would repeat the event. Tests should pin exactly one VIDEO_STARTED on Ready→Playing and none on resume from pause.